Services registered under the playing player's session bid have no way to reach the composite player controller. The plugin binder also runs before the controller even exists. On top of that, players are initialized on whatever thread calls init, not on the player thread. The result is that plugins bound to the playing bid can't find the controller when they register, and player setup races with player-thread work. Both need fixing: services of the playing bid should reach the controller from the moment they register, and all player initialization should happen on the player thread.

Right now init creates the session bid and then immediately calls InternalPlayerPluginBinder.bindPluginToPlayingPlayer. Only after that does it construct the ShadowPlayerController and CompositePlayerController. Nothing in ServiceCenter maps the bid to the controller, so a service registering for that bid has nothing to look up. After that, initPlayers and initPendingSinglePlayers run synchronously on the caller's thread, while the rest of the player code assumes it lives on the player thread.

My plan is to make CompositePlayerController implement IPlayerControllerService and bind it under the bid with ServiceCenter.bind. That bind has to happen before the plugin binder runs, so I'll move plugin binding after it. Its bid property returns mPlayingPlayerBid, and onRegister and onUnRegister stay empty. The two init calls will go inside PlayerThreadPool.getPlayerThreadExecutor().runInPlayerThread. That way each player is built on the player thread before the playing type is chosen.

One catch: the work now runs later, so I have to snapshot mPendingSinglePlayers into a local LinkedHashMap before clearing it. If the lambda reads the field, it may see the cleared map. mCompositePlayer and mDelegatePlayer.delegate are still assigned right away, which means a caller can reach the composite before its players exist. Its delegates start out null and stay null until mPlayingPlayerType is set, so those early calls probably need to tolerate a null delegate. I still need to check that. Elsewhere, callers move to the runInPlayerThread extension form and getPlayerThreadExecutor(). A test should check three things: a service registered for the bid can resolve IPlayerControllerService to the composite; initPlayers runs on the player thread; and pending players registered before init still get initialized after the map is cleared.